The test suite reaches straight into the course player, its popup library and the old xUtils HTTP client. The workplace tests build the player with a finished trial and click through its popup. The model-layer tests fire a raw xUtils POST at the local server. That ties the suite to parts of the app that are changing alongside it, and the suite needs to compile and pass without them. The wanted outcome is a suite that covers only the workplace and model behaviour that stays, with no leftover helpers or imports for the dropped cases.

Today the workplace test class has two cases about the popup shown when a course trial ends. One checks the "去购买课程" wording and that tapping tv_go leads to ActivitySubmitOrder while the player finishes. The other checks the route to ActivityOpenVip, and the "请通知管理员开通企业VIP" variant in which tv_go is GONE. Both go through a private helper, playerWithTrialEnded. That helper signs in and loads the album through MemberModel.album_detailNew. It then starts MyPlayActivity from an ActivityApplyBindEnterprise host and shows an AudioTrySeePopupView through XPopup.Builder. The model-layer class also has a test that posts through xUtils HttpUtils and asserts the header, the encoded body, the reply and that the callback runs on the main looper.

These tests are what bind the suite to the player screen, the popup view, XPopup and the xUtils request and callback types. Other files change together with this one, and probably some of these pieces are going away or changing shape. So these cases either stop compiling or stop describing real behaviour. I don't want to guess at what the rest of the project looks like afterwards. It still needs a look to confirm which of these classes survive.

One option is to rewrite the popup tests against whatever replaces the player, or to point the HTTP test at a different client. That would mean inventing expectations for code that is not settled here, and it mixes two concerns. The cleaner move is to drop the cases together with their helper and keep the rest of each class as it is. The other tests already cover the workplace flows and the request path through MemberModel. The bind-enterprise tests, the course-detail assertions and the get_login_code POST check all keep running unchanged.

The care goes into imports. In the workplace class I delete XPopup, ResultsModel, CourseModel, ActivityOpenVip, ActivitySubmitOrder, MyPlayActivity and AudioTrySeePopupView, which only the removed code used. MemberModel, ActivityApplyBindEnterprise, TestSupport and CourseDetailsActivity stay, because other tests and helpers still use them. TextView, View and Dialog also stay for the remaining popup checks. In the model-layer class, Looper, the xUtils imports and the static assertSame go. The local HttpServer, the requests queue and assertTrue stay, because the remaining test still relies on them. The helper removal also has to keep the closing brace of the helper above it intact, so that the course-detail assertion method stays well formed.

I also need to check that nothing else in either class calls playerWithTrialEnded. The build configuration may still list the popup or xUtils libraries, and whether those entries go is a separate question for the build files. I won't assume it here. The same goes for any test resources or server routes that only the feedback POST used. The /api/user/feedback handling in the fake server may now be dead, but I'd leave it unless it clearly serves nothing.

For verification, nothing new needs pinning down. What matters is that both classes compile with no unused-import warnings and that every remaining test passes as before. That includes the workplace flows that end in an unshown popup and the login-code request that is recorded as "POST /api/auth/get_login_code null mobile=13800000001".